The delete bar's show and hide slide animations in MainActivity write their 55 dp offset as "zero minus the value". That reads awkwardly and looks like a leftover. Express the offset as a plain negative so the animation setup is easier to read, with no change in how the bar slides.

Both the show animation and hideDelView build a TranslateAnimation whose vertical offset is written as 0 - ScreenUtils.dpToPx(activity, 55.0f). The show animation starts 55 dp above and slides to 0. The hide animation goes from 0 to 55 dp above, with fillAfter set. The subtraction from zero adds nothing and makes a reader stop to check whether some base offset was meant. I'll replace it with a unary minus in both places and leave the durations, the interpolator, fillAfter, the 200 ms post delay and the listener untouched.

The result is the same. For an integer return, negation and 0 - x give the same value. For a float, the only difference is the sign of zero when the input is 0, and that has no visible effect on a translation. I don't think a new test is needed here. If the animations have any coverage, it should still see a start offset of minus 55 dp for showing and an end offset of minus 55 dp for hiding.